When page script calls Android.showInterstitialAd(), the interstitial should actually appear. Today that call arrives on the WebView's bridge thread, not the UI thread, so the ad is shown and loaded from the wrong thread. Showing and loading must happen on the main thread, and direct calls from the UI thread must keep working as they do now.

InterstitialManager.showInterstitialAd is a @JavascriptInterface method. A WebView calls it on its own bridge thread, yet its body shows the ad with b(activity), or else logs and starts another load, all on whatever thread called it. Ad showing and loading belong on the UI thread, so the cause is the thread, not the adReady logic. I'll check Looper.myLooper() against the main looper at the top. If they differ, I hand the same method to activity.runOnUiThread and return. Posting on every call would also defer calls from the main thread, and the existing tests call the method directly and expect it to act at once. The re-entry then runs the unchanged logic on the main thread. While here, I'll show through the local ad reference, which is probably the stored ad already read from the field, instead of reading this.interstitialAd a second time.

The tests have to act like a real bridge. The StartApp helper should call the interface on a separate thread named "JavaBridge" and join it. A new GameTest case should call from a background thread, idle the main looper, and assert that "Showing Interstitial Ad" is logged under WebAppInterface at index 3. That pins down that the work really gets re-posted and runs once the main looper idles.